The activity code is cluttered with explicit casts that serve no purpose. Results of findViewById are cast to the declared field or local type, and the pager adapter casts items taken from its fragment and title lists back to Fragment and CharSequence. The IDE flags each of these as a redundant cast, which buries the warnings that matter and makes the view setup and banner-ad code harder to read. The same pattern runs through several other activities. These casts should be dropped so the code compiles cleanly with the same behaviour and reads more simply.

Right now WhatsappActivity binds imBack, tabs and viewpager in onCreate by casting findViewById results to ImageView, TabLayout and ViewPager. banner_ads casts findViewById(R.id.banner_container) to RelativeLayout in all three branches, for "facebook" or an empty type, for "admob", and for "both". The inner pager adapter's getItem returns (Fragment) mFragmentList.get(position), and getPageTitle returns (CharSequence) mFragmentTitleList.get(position).

None of these casts is needed. findViewById is generic in the current AppCompat/SDK APIs, so the target type is inferred from the field or local it is assigned to. The adapter lists are probably declared with type parameters, List<Fragment> and List<String> or similar, and in that case get() already returns something that fits the method's return type. I want to confirm those declarations before removing the adapter casts. If either list were a raw List, dropping the cast would fail to compile.

The fix is simply to delete the casts. I am not switching to view binding or rewriting the ad code, because that would touch layouts and behaviour, and this cleanup is meant to leave behaviour unchanged. Runtime behaviour does not change. The generic findViewById still does an unchecked cast at the assignment, so a mismatched id would still raise ClassCastException just as it does today. A missing id still returns null, and bannerAdContainer.addView would fail the same way it does now. For consistency I am doing the same cleanup in the other activities: Takatak_downloader, StartActivity, Tiktok_Videos and MainActivity. In MainActivity the category click listener casts data.get(position) to CategoryImg. Removing that cast only works if the list is typed so its elements expose getCategory(), and once it is gone the CategoryImg import becomes unused and should go too.

A successful build is the main check. On top of that, a quick manual run should open this screen, confirm the tabs show the right titles and fragments, and check that the banner container still fills for each ad type.